The activity feed list misbehaves in several ways. Rows from the server are appended to the list from a background thread while the list may be drawing, which can crash the list or show stale rows. Scrolling to the bottom keeps asking for more pages even after a short last page has shown there is nothing left. In offline mode every row shows the signed-in user's picture instead of the picture of the person who owns the row. Database cursors for the offline list are never closed. All four should be fixed so the feed is stable and correct.

Right now `loadActivityCheckin.doInBackground` sets `loadingMore = true` on the worker thread, then calls `listData.add` for each parsed row and clears `loadingMore` after each add. `onPostExecute` only calls `notifyDataSetChanged`, installs the listener on first load, dismisses the dialog and advances `offset` by `limit`. So the adapter's backing list grows off the UI thread while the ListView may be measuring or drawing it, with no notification until the task finishes. Android's ListView is strict about this: the adapter's count changing without a matching notify on the UI thread can throw, and at best the list is briefly inconsistent. The `loadingMore` flag is also written on the worker thread and read by the scroll handler on the UI thread.

My fix is to give the task its own `rows` list, fill that in the background, and move everything that touches shared state onto the UI thread. `onPreExecute` sets `loadingMore = true`. `onPostExecute` calls `listData.addAll(rows)` and then sets `loadingMore = rows.isEmpty()`, both just before the existing notify. That keeps the documented rule that an empty or failed response leaves the flag set and stops further scroll requests, and now both the write and the read of the flag happen on the UI thread. I'll add a sentence saying so to the field comment. I could use `publishProgress` and add one row per progress update instead. But batching is simpler, fits the single notify that is already there, and matches how I'm restructuring the sibling list screens.

The scroll handler fires when `firstVisibleItem + visibleItemCount == totalItemCount` and nothing is loading. After a short final page that stays true forever. I'll also require `totalItemCount == offset`. `offset` advances by `limit` after every completed page, so the two only match when every page so far came back full. A partial page leaves the count below `offset`, and scrolling no longer triggers requests that can only return nothing. If the list ever has header or footer views, `totalItemCount` would include them and this check would be off. That probably doesn't apply here, but I should confirm. After each page I'll also set `getDataOnListViewScroll` on `listMember` again, so the handler is in place no matter what `setListener` has done.

In the offline path, `getActivityCheckinDB` builds the picture path from `pluspadsp.getUser()`, so every offline row gets the current user's image. The row already has `owner_name` from its cursor, and the file should be named after that owner, so I'll use it and leave the rest of the logic as it is: decode only if the file exists, otherwise the bitmap stays null. The comment that describes the wrong naming needs rewriting.

Cursors also leak. The per-row `nCursor` that looks up the description is never closed, so I'll close it right after reading `name`. The outer `mCursor` should be closed after the if/else, so it is released both after the row loop and when the empty-result dialog is shown, and before `setListener()` runs. The other list screens (friends, learning, news menus, find friend) have the same problem of appending from the background, and they need the same restructuring. I'll check each one, because their flags and offset handling differ.

Tests should cover these cases. A full page followed by a short page: exactly one extra request, then none on further scrolling. An empty first page leaves `loadingMore` set. Rows appear only after the task completes, with no list exception during a slow load. Offline rows with different owners show different pictures, or none when the owner's file is missing. Repeated offline loads don't exhaust cursors.